The village chat scene calls several APIs by names that no longer line up with the rest of the codebase. The short notice dialog is opened through one method name here and a different one in the village action handler, and the alpha blend and app-state accessor calls are also out of step. The scene should build against the current APIs and use the same notice entry point as other callers. What players see must not change: the rate-limit, repeated-message and over-length notices, and normal message sending.

Today `draw` computes its alpha with `Canvas2.combineAlpha(opacity, opacityScale)` and applies it to `worldIcon`. The send path shows a notice if the previous self message is under 10 time units old. A notice also appears when `pendingMessage` matches `lastMessageId`, or when the length exceeds 128. Otherwise, if sending is allowed, it reads `AppState.instance()` for the base URL and sends with code 8801. Every notice goes through `new MatchScreen().initWithButtons(text, 6, 1, null)`. `VillageActionHandler` opens the same kind of notice through `attack` instead. Having two names for one dialog makes callers disagree, so I'm moving every caller onto the single `castSpell` entry point rather than keeping aliases. I'm doing the same for `Canvas2.blend` and `AppState.getInstance`.

The blend call now takes `pointerState` where it used to take `opacityScale`. I still need to confirm that `pointerState` carries the value the icon alpha should scale by, because otherwise the icon's fade would change. Other callers of the old dialog, blend and accessor names probably need the same treatment, and I'll search the project for them. A test should check that each rejection path still produces its own text ID (94274, 94278 or 554238) with the arguments 6, 1 and null. It should also check that an allowed message still reaches `session.send` with the base URL and 8801, and that the drawn icon alpha is unchanged for typical opacity values.